ApiRequest is written against type and method names that are unclear: the Single it wraps, the lifecycle it binds to and the start-callback handle all carry short opaque names, and execute() chains calls named s0, H0, c1 and a. The wrapper should be expressed in the real RxJava 3 and AndroidX Lifecycle APIs. The Retrofit service now hands back RxJava 3 Single<BaseResponse<T>>, and callers in the network layer should be able to pass that straight in, read the code, and get the same threading and callback behaviour as before.

Right now ApiRequest holds a single of type k0_2<BaseResponse<T>>. bindLifecycle takes an o_2 and calls callbacks.setLifecycleOwner. onStart hands the caller a c_2. execute() maps each response through unwrapData, then calls H0 with a_2.c(), c1 with b_2.d(), and finally a(callbacks). The names tell a reader nothing, and they do not line up with the RxJava 3 Single that the Retrofit setup now yields through RxJava3CallAdapterFactory, or with the Single- and Disposable-typed helpers in the network extensions.

I read the chain as map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(callbacks), and I keep that order. subscribeOn applies to the upstream wherever it sits, so the work still runs on io and the results land on the main thread. The field becomes Single<BaseResponse<T>>, bindLifecycle takes a Lifecycle, and onStart gives the caller a Disposable.

RxJava 3's Single requires a non-null element type, so T gets an Any bound. onSuccess moves to (T?) -> Unit because the network helpers and ObservableRequest now pass T? to their listeners; I still need to check that withSuccessAction expects the same shape. The lifecycle binding becomes an assignment to callbacks.lifecycleOwner. That property takes a Lifecycle even though it is named lifecycleOwner, which is worth a look.

Every caller that names the old types, and the callbacks class itself, has to move to the same types. A test should check three things: execute() delivers success and error on the main thread after the source is subscribed on io; unwrapped data reaches onSuccess; and bindLifecycle and onStart return the same ApiRequest, so chaining still works.